The offline listing activity keeps needless temporaries: a field `A` used only as a scratch variable for the trimmed track name, and a local layout manager variable. I want this tidied so the class has less state, while the listing and its display stay exactly as they are today.

Right now `Ofline` declares `String Path, A` as fields. Inside the loop, whenever `Path` ends with ".mp3", it writes the name minus that suffix into `A` and then adds `A` to `Doname`. `A` is never read anywhere else in what I can see, so keeping it as a field only leaves a stale value behind between iterations. I'll pass the substring straight to `Doname.add` and drop `A` from the field declaration. That's simpler than turning it into a local. Before I delete it I still need to search the rest of the class to be sure nothing else refers to `A`.

The `lmanger` local has the same problem: it's created only to be handed to `setLayoutManager`, so I'll build the `LinearLayoutManager` inline. Behaviour shouldn't change. The suffix check and the trimming expression stay as they are, so "a.mp3" still shows as "a", and non-mp3 names are still skipped. A test should pin down exactly that, along with the order of the list.